The API base URLs are fixed in code, so the app can only talk to the built-in servers. We want a way to point all API clients at another server, such as a local or staging one, for testing. This should need no code edits or rebuilds.

In RetrofitDefinitions, each RetrofitBuilder gets a literal base URL. The id 0 client uses the leasing API, and the Gson-only client, with no JSON:API or Moshi converter, uses the Mapbox host. ApiServiceProvider hardcodes its own URL too, and other Retrofit setups probably do the same. I want one override honoured everywhere. The order is: the JVM property app.server.url first, then the APP_SERVER_URL environment variable, then the current literal. This keeps today's behaviour unchanged when neither is set. A property suits test runners, and an env var suits CI or a shell. I put the expression inline at each call site so every default stays beside its client.

There are edge cases. The fallback chain only catches null. An empty or malformed value, or one missing its trailing slash, goes straight to baseUrl, which probably rejects it or builds wrong paths. One override also redirects the Mapbox-backed client, so the target server has to answer those paths too. That behaviour deserves a look before I rely on it. Tests should pin down three things: the default when nothing is set, the property taking precedence over the env var, and the env var being used when the property is absent.